Two problems in the main navigation screen. Once it has been opened from a notice, it keeps jumping to the to-do view on later passes through the same code, when it should do so only once. It can also crash when a filter comes back from the cancel/refund search page before that list exists.

In the block that reads the "notice" boolean extra, when it is true we post message 101 to uiHandler with a 500 ms delay. Then we re-read the same extra back into the local isNeedToSetToDo, which does nothing. The extra stays on the activity's intent, so every later run of this code sees it again and schedules the to-do switch again. What I want is to consume the flag, so I'll remove "notice" from getIntent() right after posting the message. Resetting a local variable can't work, because it doesn't live past the method.

In onActivityResult, request code 8 with RESULT_OK writes the returned CancelRefundAuditParam into cancelRefundAuditFragment.param. That field is probably null if the fragment was never created, or if it was lost when the activity was recreated. I'll add a null check to the condition so the result is skipped instead of crashing. Tests should cover two things: the notice leads to exactly one message 101, and a request-8 result with no fragment does not throw.